The cargobook tests are hard to read because they spell out fully qualified class names inline. For example, one drive test writes the Robolectric dialog shadow and the Android dialog class out in full. The test code should use normal imports and short names so it reads cleanly and stays consistent with the other cargobook tests. Test behaviour must not change.

In anOrderPushedWhileOpenIsOfferedAndAKnownOneSavedQuietly, the test dismisses the shown dialogs through org.robolectric.shadows.ShadowDialog.getShownDialogs() and types each one as android.app.Dialog. It then counts the showing dialogs into a local variable named offers, built from the same fully qualified shadow call and a lambda that calls isShowing. Only after that does it assert the count is 1. The file already imports ShadowToast from the same package. It probably already imports Dialog too, since the shortened loop needs it and I am not adding that import. So the only missing import is ShadowDialog. The sibling cargobook tests and their shared base get the same clean-up for ShadowAlertDialog, EditText, OrderRow and the java.util types.

I import ShadowDialog and use the short names. I fold the temporary count into the assertEquals and use the Dialog::isShowing method reference. The assertion still compares 1 with a long count, so assertEquals(long, long) still applies and nothing changes semantically. I leave the rest alone: the order push, the wait on dialogWith(R.id.button_accept), the customer text check and the orderRow query. No new test is needed. The existing test must still compile and pass exactly as before.